The grid logic class for the falling-block game is hard to read. Row bounds are written as "1 * BOARD_TOP" instead of the constant itself, and cell writes and comparisons carry explicit byte casts on small literals that add nothing. A few fields also look unused. I want the class tidied so the row bounds and cell updates read plainly and the dead fields are gone. Gameplay must not change at all: gravity, match finding, clearing marked cells and the life-lost wipe must behave exactly as they do now.

The class keeps the board in stage.mapCells, a row by column by k array of bytes. k 0 holds the block type, with -1 meaning empty. k 3 is the visited flag that findConnected and findGroup set and that resolveMatches clears. BOARD_TOP is declared as 1 * 12, next to a BOARD_LEFT of 1 * 12. Every loop and bound that uses BOARD_TOP multiplies it by one again: scrollStart's initializer, the life-lost wipe loops, the upward neighbour check in findConnected and findGroup, the clearMarked scan, and the loop that resets visited flags. Those multiplications are noise that makes a reader wonder whether a scale factor is meant to be there.

The cell writes look the same. Statements like stage.mapCells[y2][x1][0] = (byte) -1 and the checks against (byte) 0 in the flood fills repeat a cast that the language already handles. An int constant in byte range can be assigned to a byte element without a cast. In a comparison the byte element is widened to int anyway, so == 0 and == (byte) 0 mean the same thing. Some branches already write -1 and 0 without the cast, for example the column == 1 and column == 6 wipes, so the file is not even consistent. I will drop the casts everywhere so every cell update reads the same way.

I will also remove BOARD_LEFT, the anchor field built from Graphics.TOP | Graphics.LEFT, and the volatile active flag. I don't see them used in the code I'm touching. Before deleting them I still need to search the rest of the project for any reference, since they are package-visible and another class in the package could read them. If the search turns one up, that field stays. Once anchor is gone, the Graphics import may become unused and should be checked.

I'm choosing not to go further. One option is to fold BOARD_TOP into scrollStart, or to replace the row bounds with literal 12s. Another is to factor the repeated three-line cell copy in the gravity loops into a helper. Both would touch logic paths and make review harder. This pass should only remove redundancy, so that each edit is easy to check as meaning-preserving. The hard-coded bounds like this.row + 12, 62, 7 and the 24 and 50 thresholds stay as they are.

The edge cases are all about equivalence. BOARD_TOP still evaluates to 12, so every loop start and the row - 1 >= BOARD_TOP guard keep the same value. Every literal I uncast, -1, 0 and 1, fits in a byte, so the implicit narrowing compiles and stores the same value. Nothing here involves a compound expression or a variable, where removing a cast would change the result or stop the code compiling.

For testing, the goal is to show nothing moved. A run over a fixed board should produce identical mapCells after the gravity passes, findConnected groups of the same size, the same cells emptied by clearMarked, and the same columns wiped in STATE_LIFE_LOST for column 1, column 6, and a middle column. The visited flags in k 3 should all be zero after resolveMatches. A clean compile of the whole project confirms that no removed field was still referenced.